The screen for switching between child accounts freezes while it talks to the server. Loading the list of children, logging in as a child and deleting a child all wait for the network on the main thread, so on a slow connection the app stops responding and may show an "app not responding" prompt. These requests should run without holding up the screen, with the results applied once they arrive. When logging in as a child gets no reply at all, the user should see the usual connection-problem message instead of nothing. This should match how the app's other server calls are being treated.

In SwitchUser, the method that builds the child table calls fetchChildUsersFromServer directly on the calling thread, which here is the main thread. It then fills the table, or shows no_children_to_display when the result is null. That fetch probably does blocking network work. The login-as-child and delete-child paths each submit a task to a single-thread pool and then call future.get() straight away. That puts the main thread to sleep until the server answers. A failure is only printed. A null response goes into handleLoginChildUserResponse or handleDeleteChildUserResponse, where it probably throws, gets caught and is logged, so the user sees nothing. A further method near the end already uses execute with runOnUiThread, but it never shuts its pool down.

The cause is the same in every case: waiting on the UI thread. I could chain a callback inside the network task itself, but the code already separates "run the request" from "handle the reply", and the sibling activities (AddUser, Registration, News, MainActivity) are moving to one shared pattern. So I keep the submit and add a second task to the same pool. That task calls future.get() on the pool's thread and posts the handling back with runOnUiThread. The pool has exactly one thread and runs tasks in order, so the waiting task only starts after the request finishes, and get() returns at once without deadlocking. Calling shutdown() right after still lets both queued tasks run. For the list fetch there is no future, so I wrap the whole fetch in a fresh single-thread executor and post the table update or the toast to the main thread. I also shut that executor down.

The null cases need a deliberate choice. Login with no response now shows internet_connection_issue, which matches AddUser, Registration and MainActivity. Delete with no response just does nothing, as News does for its list, so the handlers never receive null. The existing behaviour for the list stays the same: a null array toasts, and an empty array shows only the header row. That now happens on the main thread, because populateChildUsersTable touches views. Exceptions from get() are still only printed.

No other file in this screen needs to change. The callers already treat these methods as fire-and-forget. The doc-style comments near each wait should describe where the wait happens now. The last method only needs its missing shutdown() call.

A Robolectric test should hold the fake server back, trigger login or delete, and check that no toast or table change appears synchronously. After the background work finishes and the main looper is idled, the expected toast or rows should appear. The tests for the other activities seem to take this same slow-server approach. A second case should return no response for login and assert that the connection-issue toast is shown.